The request segment's diagnostic session id accessors are being renamed from the abbreviated "DiagSession" form to a spelled-out "DiagnosticSession" form. This puts them in line with the segment's existing diagnostic-session flag setter. The snapshot manager still calls the old names when it tags a hotspot-diagnosed request and when it copies the session id onto the snapshot, so it no longer compiles against the renamed segment API. It needs to keep working exactly as before, using the new names.

In the snapshot manager there are two places, in nearly identical blocks, where hotspot diagnosis is enabled and `AHotspotInterceptor.isDiagSessionActiveForBT` reports an active session for the origin. There it marks `serverRequestSegment` as a diagnostic session, looks up a snapshot key, and stores it on the segment with `setDiagSessionId`. Later, when a hotspot snapshot is created, it checks `hasDiagSessionId()`. If that is true, it copies `getDiagSessionId()` onto the `SnapshotData` and logs the same value in debug mode. The segment now exposes `setDiagnosticSessionId` and `getDiagnosticSessionId`, and this naming matches `setDiagnosticSession`. So these four call sites have to follow the new names.

The edit is purely mechanical. I switch the segment setter in both blocks, and the getter in both the copy and the debug log line. Other names stay as they are. `hasDiagSessionId()` stays because the segment still offers it under that name. `snapshotData.setDiagSessionId` stays too, because `SnapshotData` is a separate type and is not part of this rename. The same goes for `snapshotCollector.findDiagSessionId`. Renaming those as well would spread the change into APIs that are not moving, so I avoid it.

Nothing about control flow or values changes. The same transaction id is stored and read back, and the conditions are untouched. Other callers of the old segment accessors elsewhere in the project probably need the same treatment, and I should search for them. A test should confirm that, with an active diagnostic session, the id from `lookupSnapshotKey` ends up on the segment and is then propagated into the created snapshot's diagnostic session id.